The shared dialog-button click handler in com.chad.library.adapter.base is named a_2. Several unrelated classes elsewhere also use that name, so call sites such as the business-use Next button in CustomDialog are hard to read and easy to confuse. Give it a name that says what it does.

In CustomDialog, the business-use dialog's mNext button gets a com.chad.library.adapter.base.a_2 built with kind 12, the dialog itself, and mBusinessEdit. That class is a single View.OnClickListener. It switches on a kind code to run one of several dialog-button actions: the city wheel confirm (3, 7, 11), closing the battery tutorial (5), the read-card skip (6), the wallet notice (9), and business use (12). The name a_2 says none of this. Other a_2 classes exist in other packages, such as a Function1 over match groups and a future resolver, which makes a fully qualified a_2 even harder to follow.

I'm renaming the Kotlin class to DialogButtonDispatcher and keeping its constructor signature, so every call site only swaps the type name. The codes and arguments stay as they are. Besides CustomDialog, that means EBikeChangeBatteryFragment, MemberAccountEditFragment, the register-info and read-card listeners, and the return-bike listener, along with its comment that mentions a_2. Each code should still reach the same branch. The build itself checks that no a_2 reference is left in that package, because any leftover fails to compile.